The category screen's consumer for a catalog, count and facet triple depends on short, unclear helper names instead of the standard RxJava and Kotlin runtime types. It is hard to read, and it does not line up with the functions upstream that produce the triple, which are moving to the standard types too. It should be expressed in terms of the normal Rx consumer interface and the usual Kotlin pair, triple, null-check, equality, map and empty-list helpers. Its behaviour must not change: the same view states, the same tracking call and the same null-check messages.

Today MerchandisedCategoryConsumer implements an interface named yk.g_2. It casts its input to ul.r_2, reads the catalog and count from fields d and e, and runs captured values through rm.f_2.j with a label such as "this$0" or "$session". It compares the template to "menu" with rm.f_2.c, builds the tracking context through ul.b0_2.q over a ul.n_2 pair, and uses vl.r_2.d wherever a facet list is null. None of these names says what it is, so even the comments have to explain what each call does.

The reason to act now is that the producer of this triple is changing. SessionStepFunction's kind 0 is moving to build a kotlin Triple from the catalog, count and ValueBox, and it is to implement io.reactivex.functions.Function. SearchRequestFunction and ProductSearchFunction are getting the same treatment with kotlin Pair. If this consumer keeps casting to ul.r_2, it will reject what the pipeline hands it. So it has to take Triple, read getFirst and getSecond, and implement io.reactivex.functions.Consumer.

I am mapping each helper to its direct counterpart rather than adding adapters or keeping local aliases, because a second name for the same thing is what made this code opaque in the first place. The null checks become Intrinsics.checkNotNullParameter with the same label strings, so failure messages stay the same. The equality test becomes Intrinsics.areEqual, which is null-safe like the current call. The single-entry context map becomes MapsKt.mapOf over a kotlin Pair, and the empty fallback becomes EmptyList.INSTANCE. I could use java.util equivalents such as Objects.equals or Collections.emptyList, but the neighbouring functions are using the Kotlin types. Staying with them keeps the pipeline consistent and keeps the list passed to trackEvent the same kind of object as before.

The branching stays as it is. By its comment, the direct path needs both the menu flag and a catalog, and otherwise tracking always runs. An explicit renderingTemplate wins over catalog.getRenderingTemplate(), and only the exact value "menu" produces ShowMerchandizedCategory. Any other value emits CategoryData with the catalog and count. On the tracking path the user-initiated flag goes into the context map under "com.caltano.feature.products.app.rx.CONTEXT_KEY_SYNC_USER_INITIATED". A null facet list goes to trackEvent as the empty list, with the literal arguments true, "Mobile/P+C" and 1000. The last emission always carries the selected facets, or the empty list when none are selected. One thing I am not resolving here is that the third element is still read through triple.k. A kotlin Triple exposes getThird(), so that access needs a look before this compiles against the real type.

Beyond this class, whatever subscribes this consumer has to accept an io.reactivex Consumer. SessionStepFunction's kind 0 has to actually produce the Triple this consumer expects, and the other classes in the same flow are being moved in step. The imports here gain Consumer, Pair, Triple, Intrinsics, EmptyList and MapsKt. The session and catalog types stay as they are.

Tests should feed a real Triple through accept. With the direct path taken and the template "menu", it should emit ShowMerchandizedCategory for the taxonomy node id, followed by the facet state. With a different template, it should emit CategoryData with the catalog and count. On the tracking path, trackEvent should receive the context map with the flag under the key above, and an empty list when the facet value is null. The final emission should carry an empty list when no facets are selected. Passing null for a captured value should still fail with the same parameter label.